Across the Robolectric UI tests, every check that a click opens a particular screen is written out by hand. The test fetches the next started activity, then compares its component class name to the expected one. This two-line pattern is repeated in many tests, which makes them noisy and inconsistent. I want one shared, readable way to assert "this opened that activity" that also hands back the intent for further checks.

Right now SearchTest calls started() and then asserts that intent.getComponent().getClassName() equals the expected activity's name, for SosoAcitiity, SosoListGoodActivity and GoodDetailsActivity. HomeTest, FavouritesTest, PriceComparisonTest, GoodDetailsTest and LoginTest do the same. ShareLinkTest goes straight to shadowOf(context).getNextStartedActivity(). I'll add a helper to TestSupport, opened(Class), that takes the next started intent, asserts that its component matches the class, and returns the intent. Callers that only care about the destination can ignore the return value. Callers that read extras keep it, for example the "goood" entity or "phone".

The helper should give a clear failure when no activity was started at all, not a NullPointerException on getComponent(). That case is worth pinning down. While I'm in TestSupport, FavouritesTest's adapter-null-and-count check can use a count(list) helper. PriceComparisonTest's goodData plus the Gson round-trip can become a good(...) helper, so the Gson import there goes away. I'll need to check that started() still has other users before dropping it. The tests themselves are the verification: each one should still pass with identical assertions about activities and extras.